The factory for the covenant path sacrament UI state use case declares provider fields for the repository, the application and the date utility, but nothing ever sets them. The factory therefore cannot supply its dependencies when creating the use case. It needs to be constructible with those providers so dependency injection can build the use case correctly.

The factory holds three provider fields: covenantPathRepositoryProvider, applicationProvider and dateUtilProvider. Its get() method builds a GetCovenantPathSacramentUiStateUseCase, probably by reading those providers. The fields are private and have no initializer. The class has no constructor that accepts them, so they stay null. Any call to get() would then probably fail, or pass nulls into the use case.

The smallest fix is a public constructor that takes the three providers, in field order, and assigns each one. That matches the usual shape of these factories. I'm choosing this over field assignment or setters because the fields are meant to be set once, at creation. The fields could also become final, but I'll leave them as they are for now. Any static create or newInstance helper, and any callers of this factory, still need checking to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a use case built from their values.